In OptionListItem, the parent view looked up by R.id.mainLayout is held in a variable called tmpVG. The name says nothing about what the view is, so the constructor is harder to read. The same lookup in the other menu item classes should read the same way. Behaviour must not change.

Today the constructor finds R.id.mainLayout inside mContainer and keeps it as tmpVG. It then uses it only as the parent argument to inflater.inflate, with attachToRoot set to false. This happens once for the list_group header and once per key of cmdMap for the list_item children. Because of attachToRoot false, the parent only supplies layout params during inflation and nothing is attached to it. The problem is purely readability: "tmpVG" hides which view it is.

I'll rename the local to mainLayout, after the id it is fetched by, and update its two uses. The rename alone, rather than restructuring, keeps the change risk-free and matches what I'm doing in StepItem and SlideBarItem. A field would be wrong here since the view is only needed during construction. Nothing else references the local, so no test beyond compiling and seeing the same views inflate is needed.